The banner-tap tests for the Terms and Conditions screen, the About screen and the ad banner each carry their own copy of the same touch-event loop. I want one shared way to tap a view in tests, so a fix or tweak to the simulated gesture is made once and not three times.

Today TermsAndCondActivityTest, AboutAppActivityTest and AdTest each simulate a finger tap the same way. They take SystemClock.uptimeMillis() and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP via MotionEvent.obtain at coordinate (1, 1) to the banner view. Any change to the gesture has to be copied by hand into all three, and the copies could drift apart.

I'll put a package-private static tap(View) in AdTest, beside the ad tests that use the gesture too. Its doc comment will say the About and Terms tests use it too. It takes a plain View, not a WebView, because the Terms test only holds its banner as a View. A new test utility class would also work, but one small helper doesn't justify a new file. Each of the three tests then calls the helper and keeps its current assertions. Those check that the first started activity carries the target URL and that no second activity follows. In the About and Terms tests the SystemClock and MotionEvent imports then go unused and come out, and AdTest gains a View import.